In AppPrefs, some local variables and parameters have names that mislead or say little. The parameter of setRecommendedSocialDomain is called loginSocialDomain even though it holds the recommended domain, and getMapPosition uses the terse mpos. They should be renamed so readers are not confused, with no change in behaviour.

Right now getMapPosition builds a MapPosition in a local called mpos. It fills zoom, latitude and longitude from the "mapZoom", "mapLat" and "mapLon" float prefs and returns it. setRecommendedSocialDomain takes a parameter named loginSocialDomain and stores it under "recommendedSocialDomain". That name copies the login-domain accessor just above it and suggests the wrong value, which invites a mix-up between the two settings. I'll rename the local to position and the parameter to recommendedSocialDomain.

The preference keys, default values and apply() call stay exactly as they are, so stored data and callers are unaffected. Parameter names don't take part in Java call resolution, so no call sites need to change. I'm doing the same kind of cleanup in Utils, where I rename abbreviated locals and the confusing sendSms parameters. Existing tests should pass unchanged. A round-trip check that a set recommended domain reads back the same, and that the map position fields load correctly, would confirm nothing regressed.